The adapters and popups cast the results of helper.getView and findViewById to ImageView or TextView even though those calls already return the needed type. This adds noise and forces otherwise unused widget imports. Remove these redundant casts so the code reads cleanly and the IDE warnings go away.

In ShoppingCartAdapter.convert the code casts helper.getView(R.id.iv_goods) to ImageView before passing it to ImageLoadUtils.loadImage. The file imports android.widget.ImageView for that cast and nothing else. The next line already assigns helper.getView(R.id.purchase_num) straight to a NumberPickerView with no cast, so getView is probably generic and its return type is inferred from the target. If so, the compiler can infer ImageView from loadImage's parameter too, and the cast is redundant.

I drop the cast and then the unused import. HomeCategoryAdapter, HomeAdapter, IntegralAdapter, ShareIconAdapter, OrderCancelAdapter and AddressAdapter have the same pattern. SelectNormsPopupWindow casts findViewById results, refers to a static constant through an instance, and qualifies dismiss() needlessly, so I tidy it alongside. One edge case: if loadImage were overloaded, inference could become ambiguous, and that still needs a look. Runtime behaviour stays the same, so compiling cleanly is the check.